The text-change handler for the gift card number field is hard to read. Each branch copies the editor reference into its own local variable (giftCardEditor, giftCardEditor2, and so on) before using it, so the three branches that set VALID, ERROR or INCOMPLETE look more different than they are. The credit card lambdas for card number, CVV and expiry have the same clutter. I want these handlers to read plainly, with the editor used directly, so reviewers can compare branches at a glance. Behaviour must not change at all: same checks, same order, same state updates and render calls.

Today onTextChanged in GiftCardTextHandler checks GiftCardEditor.isFieldValid on the number field first, then GiftCardEditor.isInvalid on the text, and otherwise falls through. Each branch calls CardState.copy$default with mask 16319 to replace only the completion status with VALID, ERROR or INCOMPLETE. Before each step it assigns this.editor to a numbered local variable and passes that local to getState and setState. The locals are never reassigned or used for anything else. They hold the same field value that was read moments earlier, so they add nothing. The only effect is noise, and in the first branch the code mixes the alias with a direct this.editor read inside the same call.

I'll pass this.editor directly everywhere and drop the aliases. I considered keeping a single local at the top of the method, but the credit card lambdas (CvvValidationLambda, ExpiryStateLambda, CardNumberValidationLambda) carry the same pattern. There it is worse, because one variable gets reassigned across branches. Using the field directly across all of them gives one consistent style. Nothing in these handlers reassigns the editor field, so reading it repeatedly yields the same object the alias would have held.

I am deliberately not touching the logic. The order of checks stays, as do the 16319, 16255 and 16127 masks and the focusAfter and advanceFromCardNumber calls. The ERROR branch still calls render itself before the unconditional render at the end. That double call is outside the scope of a readability cleanup, and whether it is needed deserves a separate look. The comments stay as they are.

A test should pin down the outcome of each branch. A complete number gives VALID, even when isInvalid would also match the text. An invalid entry gives ERROR. Anything else gives INCOMPLETE. In every case render runs afterwards, and no other CardState field changes.